Calling through the app when an intercepted outgoing call carries no number does not end cleanly. After choosing to call via the app, the prompt screen should close and a "呼叫失败" toast should appear. No call should be recorded, so users are never left stuck on a blank screen.

The outgoing-call receiver takes the number from the ACTION_NEW_OUTGOING_CALL broadcast and opens a hidden activity with a dialog offering to call via the app. When the broadcast has no number extra, that value is null. The callback path probably builds its request or handles the reply assuming a real number, so the hidden activity may never finish. I would rather not add a separate local check that only catches this one case. The missing number should travel the normal request path as an empty value. The backend rejects it, and the usual failure branch shows "呼叫失败" and finishes the activity, exactly as any other rejected call does.

That failure branch must tolerate an empty or missing response body. Helper.readXML should return null for empty or null input rather than throw, and the caller needs to treat null as failure. In SettingsTest, I add a case after the existing call. It sends the bare broadcast and clicks the dialog's negative button. It then asserts that the hidden activity finishes, the toast reads "呼叫失败", and backend.calls still has exactly one entry.